Loading overlay files misbehaves when something goes wrong. If an XML-based overlay fails to read or parse, the callback is told about the error and then also told the overlay loaded. If a zip archive cannot be opened, the task crashes with a null pointer instead of continuing. If reading a shapefile entry fails, the failure is only printed, and the callback gets the normal result. The zip file is also never closed. Callers should get exactly one outcome per load: an error when reading fails, a result otherwise. Archives should always be released.

In the XML branch, the IOException and XmlPullParserException handlers each print the trace and post an ErrorNotifyTask with codes 0 and 1. Neither handler returns, so control falls through to the OverlayLoadTask with type 1, and the callback gets both an error and a load. In the archive branch, opening the ZipFile sits in a try whose IOException handler only prints. The code then calls zipFile.entries() straight away, so a failed open leaves zipFile null and the task throws instead of finishing. Further down, an IOException while reading an entry is again only printed, and the method reaches the final type 3 OverlayLoadTask. That task reports a null overlay as an error and any other overlay as loaded, so the real read failure is lost. The ZipFile is never closed on any path.

The smallest fix is to return right after each error notification in the XML branch. The enumeration loop goes under a null check on zipFile. The body of that loop stays as it is, since touching it is outside this work. For the entry IOException, I post an ErrorNotifyTask with code 0 and return, which matches the IOException code used in the XML branch. Closing needs a small static helper that ignores null and prints any IOException thrown on close. I call it both on that early return and just before the final OverlayLoadTask. A try/finally around the whole method would also work, but the error path has to return before the final post anyway, so two explicit calls keep things clear. I also update the comment above the final post, because it no longer runs on every shapefile path.

Tests should check that a malformed XML file produces only an error callback with code 1. An unreadable XML file should produce only code 0. A corrupt or missing archive must not throw. An entry read failure should produce only an error with code 0. A good archive should still load through the type 3 task. I still need to check whether other paths open zip files and whether callers assume that only one callback arrives.